Copying an area's boundary with copyBoundary produces an open chain: the wall that runs back to the first vertex is never copied. As a result the copied area is not a closed loop like the original. The copy should include that closing wall, so it has the same closed shape and bulges as the source.

Right now copyBoundary walks the walls one after another. For each wall it creates an end copy and a new Wall, links them with setWall, and moves on via end1.getWall(true). It stops before the wall whose far end is the first vertex, as the doc comment says. When the loop exits, `wall` still refers to that last wall, and end0 is the last end that was copied. Nothing ever uses them, so the copy has no wall from end0 back to startVertex1. I could change the loop's stop condition, but that would risk making a second copy of the first vertex. The simpler fix is to handle that remaining wall after the loop.

After the loop, if `wall` is not null, I build a Wall from end0 to startVertex1 that carries the bulge from wall.getBulge(). I then set it as end0's forward wall and as startVertex1's backward wall. The null check covers an open area, where the walk ends because there is no next wall. In that case nothing should be added. I'll update the doc comment to match. A test should copy a closed polygon with a bulged closing edge and check that the copy has the same number of walls, that the last wall connects to the first vertex, and that its bulge matches the original.